The share and promotion tests check the goods' name only by its short form, 纯棉连衣裙. The goods they run against should carry a longer name with a second part after a space, 纯棉连衣裙 限时特价, and the tests should expect that full name everywhere it appears. That covers the first and second poster styles, the mall card and the default card in the goods share sheet, and the AI promotion poster. If the name is cut at the space or the suffix is lost, these tests should fail. Today they would not catch that, so a truncated title could reach users unnoticed.

Today every goods assertion in ShareSheetJobsTest looks for 纯棉连衣裙. The first-style poster wait, the second-style check next to the bee's nickname 小蜜, and the two cardSent title lists in the share sheet all use it. The mall card's title is its own copy followed by the goods' name, 商场专享 纯棉连衣裙, and 默认 switches to the bare name. AiPromotionJobsTest waits for the same short string on its poster. The third argument to AppDriver.textView is false in these calls, which probably means a loose match. If so, a poster or card that drops everything after the space would still pass. The short name hides the very case a longer title is meant to expose.

I am moving the expectation to the full 纯棉连衣裙 限时特价 in each place. The goods data these tests read has to carry that name too, and I still need to check where that name is defined. I am not adding a separate test for long names. The existing ones already walk every surface that shows the title: both poster bindings (ShareManagerGoodsV4Binding and ShareManagerGoodsV2Binding), the viewpager cards and the promotion screen. For the mall card, the prefixed title has to become 商场专享 纯棉连衣裙 限时特价, with the copy still in front and the full name after it. The price 129.00 and the coupon text 满200减30 in those card lists stay as they are.

What the tests should pin down is this. Each surface renders the whole name including the part after the space. The default card's title equals the goods' name exactly. The mall card keeps its own copy ahead of that full name. Any other test that still expects the bare 纯棉连衣裙 probably needs the same update, so I will search for the string before I finish.